In manage brands, if I tap "FOLLOWING" on one brand and then on a second brand before the first unfollow has finished, only the second brand ends up unfollowed. The first brand stays in the list and stays followed on the server. Every unfollow I tap should run to completion, so that both brands leave the list and drop out of my followed brands. Quick successive taps are a normal way to tidy up a list.

Today `ManageBrandsViewModel.unfollowBrand` disposes `unfollowDisposable` before starting a new unfollow. The same happens in `ManageBrandsActivityViewModel.brandFollowedAction` with `unFollowDisposable`. The aim was to keep a slower earlier result from overwriting a newer one. But the earlier request may be for a different brand. Disposing it cancels that brand's unfollow, so its result never writes `followBrandData` and the brand never leaves the list. The dispose is the cause. I could track one request per brand, but the simpler fix is to stop cancelling. I move the previous disposable into the view model's existing `disposables` container so it still completes, and keep only the latest in the field. I'm accepting that results may land out of order. Each one concerns its own brand, so that seems fine, though the list update logic probably still needs a look.

Teardown has to change too. `onCleared` already disposes the latest request. I assume the base class clears `disposables`, but that needs checking. In the activity view model, `tearDown` must call `disposeAll()` as well, or the earlier unfollows leak. The test needs to set up two followed brands, Northwind and Sundial, reached through the `/customer/brands` deep link. It taps "FOLLOWING" on both before the main looper delivers the first unfollow's end. It then asserts that both vanish from the screen and that neither appears in the API's followed brands.